The app's Robolectric job tests behave inconsistently depending on timing. A screen gets its data from the loading view only when the flipper's in-animation ends. Under Robolectric, data that arrives before the flip is shown at once, and data that arrives later is never shown. Whether a test passes depends on JVM warmth and test ordering. Tests should run the real flipping behaviour so results are deterministic.

The base class for job tests starts the app against the local server, and its Robolectric subclasses pick up the default shadows. Robolectric's ViewAnimator shadow jumps straight to the next child and skips the in and out animations. The app's loading view hands a screen its data only when the flipper's in-animation ends. So the outcome is a race. If the data came back before the flipper started, the screen shows it at once. If it came later, the callback that delivers it never fires. A warm JVM, after other test classes, outruns the local server and lands in the bad case.

I would rather not change the loading view to suit the tests. The app depends on that animation end, and the tests should exercise the same path. Instead I register a shadow for ViewAnimator that extends ShadowViewGroup and overrides nothing. That leaves ViewAnimator's own flipping logic in place while keeping ordinary ViewGroup shadowing. Declaring it with @Config on the abstract class should apply to every subclass, though I still need to check that none of them declares its own shadows in a way that would drop it. The existing job tests are what pins this down. They should show data consistently whether they run alone or after other classes, which means ShadowLooper has to advance through the animation.